The scan result screen calls into its helpers through names that say nothing: an analytics call, the ad layout constant passed when loading the result banner, and the formatter used on the storage sizes. Its binding class is also still imported from a package that the screens are moving away from. The screen should read plainly, with each call naming the analytics event hook, the ad manager's layout setting and the text formatter it uses. It should use the same binding package as the other screens. Nothing visible should change: the same event is logged and the same banner placement is requested.

Right now `initContent` logs the "scan_result" event through `b.d.a.b_2.a`. `showAd` passes `b.e.a.b.a_2.AD_MODEL_LIGHT_MIDDLE` into `ShowFileManager.loadAd`. `showStorageInfo` gets an instance from `a.b.f.g.b_2.d()` and calls `a(...)` on it for each formatted size. None of these names tells a reader what is going on. The binding comes from `com.dradeLix.file.databinding`. The other screens are switching to `com.dradeLix.file.binding`, so this import has to follow them or the class will not resolve.

My plan is to point each call at a readable API instead of adding a wrapper around the unclear ones. The event goes through `StatsAgent.onEvent(this, "scan_result")`, with the same context and the same event name. The layout constant comes from `ShowFileManager.AD_MODEL_LIGHT_MIDDLE`, which belongs next to `loadAd`. `ResultActivity` passes the same constant for its "recover_result" banner, so it gets the same switch. The formatter becomes `BidiFormatter.getInstance()` with `unicodeWrap` on both sizes. The comment there already says the two formatted sizes go to the formatter and only the percentage is shown. I keep it that way, so the output stays the same. The wrapped strings are not used anywhere else in this method.

The percentage line does not change. It computes `(usedVal * 100.0f) / totalSizeVal` in float and casts it to int. So 48 of 64 gives 75%, and any fraction of a percent is dropped rather than rounded. The battery receiver registration and the "recover_result" placement also stay as they are.

Other places that reference the old binding package or the old constant holder probably need the same update, and I still need to check the whole project for them. A test should check that the scan result screen still writes the truncated percentage into `storageText` for known used and total values, for example "75%" when used is three quarters of total. It should also check that the banner request still goes out for this screen. That way the renaming is shown to leave behaviour unchanged.